The growable byte buffer in com.lanrobex.io is named ByteBuffer2. The name says nothing about what the class does and reads like a leftover copy of java.nio.ByteBuffer. It should get a name that says it writes little-endian values, and every user should follow, so the writers are easier to read and maintain.

ByteBuffer2 is a growable byte array with length and position fields. Its class comment already says it is written with little-endian values. Callers throughout the writer code take it as a parameter or return type. In this file, appendBlock and appendRecord accept one. Elsewhere it is used by StyleSheetWriter's buildSprms and writeSprm, the SprmWriter build methods and its buffer2 field, PropertyBlock.write, and CellWidth.writeTo. The "2" suffix hides its purpose and invites confusion with java.nio. I am renaming the class to LittleEndianBuffer, which matches what the comment says it is. I am keeping it a plain rename rather than adding a wrapper or alias, so nothing changes in behaviour.

Every import and type reference has to move with it, including comments that name the old class, such as the one in StyleSheetWriter about the fresh buffer per block. Usages in other files probably exist too and still need a look. Since behaviour stays the same, the existing tests for the writers should pass unchanged. A clean compile with no remaining ByteBuffer2 references is the real check.